When the game detail screen is recreated, for example after a rotation, its tabs lose the game they were showing. The players and extra-materials information should still show the same game after recreation. A regression test should prove this.

The detail fragments get their game through setGame, which only stores the HashMap in a field. When the activity is recreated, the FragmentManager rebuilds the fragments through their no-argument constructors, so dataGame is null and the tabs come back empty or crash. The fix is for setGame to also store the map in the fragment's arguments as a Serializable, and for onCreateView to read it back from there, because arguments survive recreation. That is better than keeping the field alone or re-querying from the activity. DetailGameElementsFragment gets this treatment, and probably the other tab fragments need the same. Its onDestroyView should also close the adapter's cursor so recreation does not leak it.

The test builds DetailGameActivity for game "4" and moves the pager to item 1 so neighbouring tabs are created. It then calls recreate() and checks that txt_number_players reads "8 to 50" and txt_materiales_extra reads "Tape to mark the base." That pins the data on both the info tab and the elements tab after recreation.